The news list test stops once tapping an item fires an intent to FragmentContentActivity carrying the "news_detail_content" fragment name. It never opens the story page itself, so a crash while that screen builds its detail content or loads its feed would go unnoticed. The test should cover the opened story screen too.

Right now the test taps an item in the home list, reads the next started activity from the shadow of home, and checks that the component is FragmentContentActivity and that the "fragmentName" extra is "news_detail_content". Nothing starts that intent. So any failure while the detail fragment is built, or while its feed load runs, goes uncaught. I want to feed the same intent into Robolectric.buildActivity and call setup(). That goes through create, start and resume, the same path the real app takes, without mocking the fragment host.

The feed load is probably asynchronous. I plan to pump the main looper in a short loop of idleMainLooper calls with brief sleeps in between, so that posted callbacks get a chance to run. The list will not be laid out in the test environment, so checking for visible text would be fragile. The assertion I can count on is that the story activity is not finishing, which means it did not bail out during setup. That needs assertFalse and the Robolectric import.